On the review (评价) screen, a comment of exactly ten characters is refused even though the warning says only fewer than ten are not allowed. Pasting text past the 200-character limit leaves the field over the limit. A failed submission gives the user no message. All three should behave as users expect.

In the text watcher of PinJiaActivity, when temp grows past 200 the code warns and then calls s.delete(editStart - 1, editEnd). That removes exactly one character. This is fine for typing, but a paste of several characters leaves the text over the limit. I should delete temp.length() - 200 characters ending at the cursor. That trims exactly the overflow from what was just entered, rather than cutting the tail of the whole text, which would lose text the user already had after the cursor. After trimming, the code sets the selection from tempSelection, so I need to check it lands inside the shortened text.

In pinjia, the check length() > 10 rejects a ten-character comment, which contradicts "评价不能少于10个字!". It should be >= 10. When parsing the reply throws, the catch only prints the stack trace, so I will add a "评价失败!" toast before the dialog is cancelled.

A test should show that nine characters are refused with that message. It should also show that inserting ten characters at position 195 of a 195-character text keeps only "abcde", with the cursor at 200.